The sign-up lookup of registered user info no longer matches the credentials validator and data provider it calls, so it fails to build. It needs to read the entered user ID and return the provider's registered-user result so the registration flow compiles and works again.

Today `invoke` reads the username from `credentialsValidator.username.value` and declares an `IfApiResponse<RegisteredUserInfo>` result. The validator probably now exposes the entered ID as an observable `userIdInput`. `provider.regUserInfo(username)` probably returns a plain `com.quanonor.fismobile.repository.model.signup.RegUserInfo`. The sibling continuations are being moved the same way: enroll reads `userIdInput`, and the employee search returns a nullable response. So I align this one with them. I keep the handshake, the analyze request and the lookup on one unmodified username, and I return whatever the provider gives without wrapping it. I write the type fully qualified because the name is close to the old `RegisteredUserInfo`.

`userIdInput.value` is nullable, and I use `!!`. If the value is null when this runs, it throws instead of sending a null username. Callers that unwrapped `IfApiResponse` will need a look, since failures no longer arrive wrapped. A test should check that the same string, with no lowercasing, reaches `performHandshake`, `sendAnalyzeRequest` with `REGISTER`, and `regUserInfo`, in that order, and that the provider's result is returned as is.